The hex conversion helpers in BroadcastPacketParser use vague local names such as str, j, cStr and b. That makes the byte-decoding logic harder to read and review than it needs to be. Please rename these locals so they say what they hold: the hex text, the number of output bytes, the char array and the high nibble. Behavior must stay exactly the same.

hexToBytes returns null for a null or empty input. Otherwise it upper-cases the string, sets the output length to half the string length (so an odd trailing char is dropped), and for each index i combines the high nibble from position i<<1 with the low nibble from (i<<1)+1. The byte-to-hex direction formats each byte masked with 0xFF and pads to two chars with a leading 0. The logic is fine, but the names hide intent: j is really the byte count, cStr is the char array, and b is specifically the high nibble. I'll rename the parameter and locals to hex, byteCount, hexChars and high, and in the byte-to-hex loop use hex instead of str.

I'm keeping the expressions as they are, casts and shifts included. Restructuring them, for example into Character.digit or a separate nibble helper, would risk changing how non-hex chars are handled, since those currently map through hexCharToByte to -1. The parameter is private and only its name changes, so no callers need updating. Existing tests, or a quick check, should confirm the same outputs: "8370" gives {0x83, 0x70}, odd-length input drops the last char, null or "" gives null, and a round trip through both helpers gives lowercase two-char pairs.